On the sample form, tapping save with the quantity or price field empty, or holding text that is not a whole number, crashes the screen instead of telling the user something is wrong. This happens both when creating a new sample and when editing an existing one. The screen should stay open, show the usual "required" message, and send nothing until both fields hold valid numbers. The same kind of crash exists on other entry forms in the app, and they should behave the same way.

In both save paths, create and update, the click handler reads quantity and price through b.c.a.a.a.x, a helper whose name is unclear. The crash probably means it parses the field text as an int and throws NumberFormatException on empty or non-numeric input. Nothing catches that exception, so it escapes the click lambda and takes down the activity. The string fields read through b.c.a.a.a.D are not parsed, so they cannot fail this way.

I plan to wrap the two numeric reads in a try/catch for NumberFormatException in each branch. On failure I call f.v0 with R.string.ui_required_1 and return Unit.INSTANCE, which leaves before the request object is built and before the loading state is checked, so no request goes out. I use a message here, as the sell-out and stock-in screens do, rather than setError on a field. One catch covers both reads, so I can't tell which field failed and can't mark the right one. A message fits that. The competitor-price, return and free-form screens each parse only one field, so marking that field with setError works there. Checking the text for emptiness first would be weaker. It would miss things like "12a" or values outside int range, and the parse already rejects all of those.

An update must also stop early and not send a half-filled request. The edit-mode comment saying the spinner selection is not sent stays as it is. Tests should cover: an empty quantity, non-numeric text in price, and a value too large for int. Each should show the message and make no request, in both create and edit mode. Valid whole numbers should still build the same request as before.